In the VIP type screen, the cleanup after a failed page load is written out twice: once for a server response whose code isn't "1" and once for a request failure. The two copies must stay identical, or a future edit could leave the refresh spinner running or the page counter wrong. The cleanup should live in one place, with no change in behavior.

Today the request callback handles two failure paths. When the response code isn't "1", and when Retrofit's failure(RetrofitError) fires, the code resets jointTvBuyVip to the "open" text. Then both paths run the same block. If pageIndex is 1, it calls smartRefreshLayout.finishRefresh(). Otherwise it calls finishLoadMore() and decrements pageIndex, so the next load-more asks for the failed page again. Only the failure path also shows the data_request_fail toast.

I'll pull that block into one private method with a short comment explaining the step-back, and call it from both places. The label reset and the toast stay inline. They differ between the paths, and the label reset is already documented at the call site. Helpers that do a little more, such as also resetting the label, would blur that difference. This is a pure refactor, so a test should confirm two things for both the bad-code response and the network failure. On page 1 only finishRefresh runs and pageIndex stays 1. On a later page, finishLoadMore runs and pageIndex drops by one.